The class that builds the app's HTTP and Retrofit clients refers to OkHttp and Retrofit through short, unclear names instead of their public types and builder methods. It does not read as ordinary networking setup and is hard to maintain against the standard library API. Its base URLs are also fixed, so the app cannot be pointed at a local or test server. I want it written against the normal OkHttp/Retrofit API with the same behaviour as today. The backend and consent base URLs should be overridable at runtime through the `appupdatelite.backend.url` and `appupdatelite.consent.url` system properties, and keep their current defaults when these are unset.

Today this provider keeps one lazily built HTTP client and three lazily built Retrofit instances. The client uses 60-second connect and read timeouts and a logging interceptor set to body level. That interceptor's logger does nothing with the messages. The ad and general Retrofit instances share one backend base URL, the consent instance has its own host and port, and all of them use the Gson converter. The trouble is that every type and call goes through names like `x`, `m`, `a_2` and single-letter methods. It is unclear what each one is, and the code cannot be checked against the documented OkHttp and Retrofit API.

The fix is to spell everything with the public names: `OkHttpClient` and its `Builder`, `HttpLoggingInterceptor` with its `Logger` and `Level`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. Mapping each short call to its real method by position is tedious but mechanical. The first `.a(60, …)` on the client builder is the connect timeout, the `.b(60, …)` is the read timeout, and the lone `.a(interceptor)` adds an application interceptor. I keep the timeouts, the logging level and the silent logger exactly as they are, so behaviour does not change. The unused `analysisRetrofit` field and the split between the instance `createService` and the static `createAdService`/`createConsentService` also stay as they are. Tidying those up is a separate job.

For the URLs I read a system property with the current value as the default. I could have added a setter or a constructor argument. A property can be set from test setup before anything touches the provider, though, and it needs no change at any call site. The ad and general instances share `appupdatelite.backend.url`, because they already share a host. Consent gets `appupdatelite.consent.url`.

There are a few edge cases. Retrofit requires the base URL to end with a slash, so an override without one fails when the instance is first built. Several endpoints use paths with a leading slash, such as "/install" and "/app/getAds". Those resolve against the root of the host, so any path prefix in an override is dropped for them, while "consent/policy-button" keeps it. Because the instances are cached in static fields, the property is read only once, at first use. Setting it later has no effect until the process restarts.

Other places need the same treatment. The API interface's annotations and return types move to `POST`, `GET`, `Body`, `Query`, `QueryMap` and `Call`. The store page lookup in the version check gets its own overridable URL so the whole flow can run against a test server. The build's dependencies probably need a look to make sure the separate logging-interceptor artifact is declared.

A test should check two things. With the properties set before first use, calls through the created services reach a mock server. With the properties unset, the default base URLs are used. Since the static fields are set only once, each case probably needs a fresh class loader or process. Otherwise the first case decides the URL for the rest.